The cheques report's row dividers still take their colour from the app's own palette (the outline entry of AppColors read through LocalColors). Other screens are moving to the Material 3 colour scheme. The divider should use the scheme's Outline role so it follows the theme and dynamic colours the same way as the rest of the app.

In ChequesReportSection, a divider goes under every cheque row except the last one, where index equals lastIndex(items). It is indented 48 at the start. Its colour is the outline of AppColors, read from LocalColors.colors, at 0.35 alpha. Other places that drew dividers, borders and text from AppColors are being moved to the Material 3 ColorScheme. The category list dividers, auto-backup card borders and the defaults selector's unselected borders all use the Outline token there. Keeping this one on the old palette would leave it out of step with the theme, for example under dynamic colour.

I read LocalColorScheme, cast it to ColorScheme, and resolve ColorSchemeKeyTokens.Outline through fromToken. This matches how the sibling screens do it, rather than looking for some other field. The 0.35 alpha, thickness arguments, padding and last-row check all stay as they are. I add the three material3 imports. The AppColors import may become unused here; that needs a look. A test should confirm the divider colour equals the theme's outline at 0.35 alpha and that the last row has no divider.